The code that builds the player_api.php URL in XtreamApiService checks for an "http://" or "https://" prefix through a helper with an opaque name, kotlin.text.r.h3. Readers can't tell what it does without looking it up. Express the prefix check through a clearly named string call, keeping the resulting URLs exactly the same.

The URL builder strips trailing "/player_api.php", "/get.php" and "/xmltv.php" segments and a trailing slash from service.baseUrl. If the result starts with neither "http://" nor "https://", it prepends "http://". Then it appends the player_api.php path with the percent-encoded username and password. The prefix test goes through kotlin.text.r.h3(serverUrl, prefix, false). From the way it is used, this is probably a case-sensitive startsWith. The name hides that, in the same way the related code elsewhere used an unclear d3 where isBlank was meant.

I'll call kotlin.text.StringsKt.startsWith with the same arguments, keeping ignoreCase false, so a mixed-case scheme like "HTTP://" still gets "http://" prepended as it does now. Everything else in the expression stays as it is, including the stripping helpers and the E.a.t builder call. A test should check that a bare host gets "http://", that http and https URLs pass through unchanged, and that username and password encoding stays the same.